On the topic-details screen I can delete my own replies, but not a topic I started. I want a delete option for my own topic that removes it on the server, closes the screen, and drops it from the forum list, so no stale entry remains.

Today the screen's callbacks come from handlers the fragment builds in TopicDetailsSurfaceLambda. DeleteMessageHandler covers my replies, ReportHandler covers reports, and BackNavigationHandler closes the screen. Nothing deletes the topic itself. I plan a handler taking the ComposeView and the fragment. It launches on fragment.viewLifecycleOwner.lifecycleScope, so the work ends with the view, and it awaits a suspend deleteTopic on the view model that returns true only on a successful server result. I prefer this to removing the topic optimistically. If the call fails, the handler returns early: the screen stays open and no list is told anything.

On success the handler sets stateDispatcher.deletedTopicId to the topic id from argsOf(), so the topic lists can drop it. It then reuses BackNavigationHandler rather than a second way to close the screen. I also need to wire the handler as deleteTopicHandler in TopicDetailsSurfaceLambda and add the delete control to the screen. The repository call the view model uses for the deletion has an unclear name, which is worth a look. A test should tap delete on my topic, see the screen close, then check two things: the forum list still shows another topic but not the deleted one, and a server query for the topic returns null.